When a .pjf sandbox file has malformed or unreadable JSON, its version is reported as 0. That value sends the file to the wrong, non-JSON loader. A .pjf file should always be handled by a JSON loader, even when its version field can't be read.

Right now getSandboxFileVersion starts version at 0. For the JSON extension it reads the file into a string, builds a JSONObject and takes the "version" field. If that throws, version stays 0. A .pjf file with a JSON error therefore gets the same version a missing non-JSON file would get, and version-based loader selection probably routes it to a legacy binary loader that can't parse it. The fix is to seed version with MIN_JSON_FILE_VERSION as soon as I know the extension is JSON. Any failure then still lands in the JSON loader range. I prefer this to assigning a value inside the catch because it also covers paths that exit the try early. The non-JSON branch keeps its 0 and -1 behaviour.

MIN_JSON_FILE_VERSION has to exist and match the threshold the loader dispatch uses. I still need to check that it is declared and that the dispatch treats it as JSON. The Javadoc also needs updating. A test should pin down three cases. A .pjf file with invalid JSON, and one that is missing, both return MIN_JSON_FILE_VERSION. A missing non-JSON file still returns 0, and an empty one returns -1.